Several places that parse live quote replies name their method-local price variables with an "m" prefix (mCurPrice, mYestJiesuanPrice, mCybCurPoint). By the project's naming convention, that prefix marks member fields. This misleads readers into thinking the values persist on the object. The locals should be renamed to plain names with no change in behaviour, keeping the quote-parsing code consistent and easy to read.

In GoodsFragment, the quote callback splits the reply on commas and checks the length: more than 13 fields for co_kind "1", more than 10 otherwise. It then reads the current price and the previous settlement price into locals called mCurPrice and mYestJiesuanPrice. For kind "1" these come from indices 3 and 13, and for other kinds from 8 and 10. From them it computes zhangfuRate and writes the results to stockInfo. The "m" prefix wrongly suggests these are fields. I'm renaming them to curPrice and yestJiesuanPrice. The same pattern appears in HomeStockView, HotGoodsAdapter and HomeFragment (mCybCurPoint), so I'm renaming those too, so that every copy of this parsing logic reads the same way.

This is a pure rename. The indices, the length guard, the percentage formula and the setter calls all stay as they are. The only risk is a field with the new name shadowing or being shadowed inside these classes, so I'll check each class for existing curPrice or yestJiesuanPrice members before settling on the names. Behaviour doesn't change, so no new test is needed. If anything, a parsing test would confirm that 10.5 against a previous 10.0 still yields 5.0 and that the stockInfo strings are unchanged.